Sharing a picture does nothing: the share call saves the image and logs "share: All done", but no share sheet ever appears, and the subject and body passed in are ignored. Separately, setting the AdWhirl key has no effect, so ads never get set up. Both features should work: share should open a chooser with image, subject and text, and setting the key should configure ads.

In the share path, the code builds an ACTION_SEND intent of type image/jpeg with the saved file attached as EXTRA_STREAM, then returns without starting it. The subject and body the method has in scope are never attached either. I'll add them as EXTRA_SUBJECT and EXTRA_TEXT and start the intent through Intent.createChooser with the title "Share using", so the user picks the target app instead of a hardcoded one. This uses `context`, so I should check it is a valid Context at this point; if it is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, which still needs a look.

adWhirlSetKey_Callback has the same gap. It fills a Message with a Bundle holding "key" and then drops it, while the neighbouring callbacks post to getInstance().oUIHandler. I'll send it the same way so the handler does the setup on the UI thread. A test should confirm the chooser opens with the attachment, subject and text, and that the handler receives the key message.